Activities and helpers launch screens through a package-local `ActivityStarter` wrapper, while the shared ability library already provides `ActivityUtils.safeStartActivity`. We want every launch site, including the static launcher of `BookPosterPreviewActivity`, to go through the shared utility, so launch behaviour lives in one place.

Right now `BookPosterPreviewActivity`'s static launcher builds an intent for the activity, attaches the bundle, and hands it to `ActivityStarter.safeStartActivity(context, intent)` from the unnamed package. The same local wrapper is called from many other launchers, from the comment activities to search, voice packages, share, and login. Keeping a second copy of "safe start" logic next to `com.huawei.hvi.ability.util.ActivityUtils` means two code paths can drift apart. I'm swapping the import and the call to `ActivityUtils.safeStartActivity`, which takes the same context and intent arguments. The intent construction and bundle stay exactly as they are.

This only holds if `ActivityUtils.safeStartActivity` handles a null context and a missing activity the way `ActivityStarter` did. I still need to check that before relying on it. The other callers move over with this change, and after that `ActivityStarter` may have no users left. A test should confirm that calling the launcher starts `BookPosterPreviewActivity` with the bundle extras intact.